In the refund-record list, rows whose status is not one of the handled values show stale text, check state and action buttons carried over from whatever row the recycled view last displayed. Such rows should show no status text, be unchecked, and hide both buttons.

The bind method in SQJLKwzxAdapter switches on bean.getStatus() and sets the status text, the checked state and the visibility of btn1 and btn2 for each known case. Status 2 sets the text to "退款中". The existing comment says only statuses 4 and 5 show the buttons, and any other value leaves everything as the holder last had it. Because holders are recycled, an unexpected status value inherits the previous row's text and can even show buttons that should not be there. That is misleading and could let a user act on the wrong record.

I'll add a default branch that resets all four properties: empty text, unchecked, btn1 and btn2 GONE. It mirrors what the explicit cases already set. A test should bind a status-4 row and then reuse that holder for an unknown status. It should assert empty text, unchecked state and both buttons GONE. I'll also update the comment to match.